Helper classes that serve CleanActivity still name their constructor parameter "mainActivity", and AnimHandler calls its rotation step "post". Both names mislead anyone reading the cleaning screen code. The names should say what the values actually are, and behaviour should stay the same.

AnimHandler takes a CleanActivity in its constructor, but the parameter is called mainActivity. That reads as if the handler belonged to a different screen. The same naming appears in ResetUiTask, CleanHandler, ProgressThread, ScanTasksTask, FinishDelayTask and ScanJunkTask, so I am renaming the parameter to cleanActivity in all of them. The field stays named activity, which is already neutral and probably used elsewhere, so renaming it would only widen the change. In handleMessage, the local "post" holds msg.arg1 % 10. It is really the index of the 36-degree frame inside one full turn, so "frame" fits better. The code comment there uses the same word, so it has to follow, and that also lines up with the later comment about each frame lasting 100 ms.

This is only a rename. The rotation math, the pivot values and the finish path stay exactly as they are. No test is needed beyond the build still compiling. Any other files with the same leftover name probably deserve a quick search.